The failure logs in the Bluetooth sensor profile code are wrong or dangerous. When enabling or disabling notifications fails, the message shows the config characteristic's UUID and not the data characteristic's. Also, logging a failed config write force-unwraps configC, which can crash the app in the middle of error handling. The failure logs should name the characteristic that actually failed and must never crash.

Right now, in GenericBluetoothProfileWithUpdate, every failure message uses configC!!.uuid. That covers the config retry loop, the notification-enable retry loop, the final error check after it, and the notification-disable path in deconfigure. But setCharacteristicNotification acts on dataC, so three of those messages name the wrong characteristic. The !! is a crash risk too. In the retry loops nothing checks configC or dataC for null before logging, so a profile with a missing characteristic could throw while it is only trying to report an error.

My fix is to log dataC in the notification messages and configC in the config message. In the two retry loops I'll use a safe call, so a null just prints "null". Both places that log after the loop, in configure and deconfigure, already check dataC != null, so dataC!! is fine there. I'm leaving the retry logic and the error codes alone. BarometerProfile has the same configC/dataC mix-up and gets the same fix. GPIOProfile's force-unwrapped null checks should also turn into safe calls. Other profiles probably copy this logging and still need a look. A test should pin down two things: with a null configC or dataC, the failure path logs without throwing, and a failed notification reports dataC's UUID.